In the IPRange class, a field has the same name as the class and its constructors, which makes the code confusing to read. The single-argument constructor also has to assign a parameter to a differently named field. The field should get a clear, descriptive name without changing behaviour.

IPRange has a String field also called IPRange. It holds the range's text form. The two-address constructor builds it as the start address, a slash, and the fourth octet from splitIP of the end address. The string constructor copies its rangeText parameter into it. Java allows the name clash, but a reader seeing IPRange on the left of an assignment has to stop and check whether it means the type or the field. I want to rename the field to rangeText, which matches the parameter that already describes it.

Because the single-argument constructor's parameter is also called rangeText, the assignment there must become this.rangeText = rangeText. Otherwise it would be a self-assignment and the field would stay empty. Every other read of the field in this class, and any use from code in the same package, probably needs updating too. The compiler will catch any I miss. A test should check that both constructors still produce the same text as before.